The per-listing lookup maps in MainActivity have names that do not match what they hold. The map called addressesById stores the phone, pricesById stores the area, areasById stores the price, imagesById stores the date, roomsById stores the view count, and ageById stores views for the other categories. The comments next to each field are the only reliable guide. Anyone reading or changing the marker click listeners can easily pull the wrong value. Each map should be named for what it actually contains. Behaviour, stored values and the extras passed to the detail screens must stay exactly as they are.

MainActivity keeps two families of parallel HashMaps keyed by listing id. The land family is filled in addPropertyMarker and addUserMarker. The family for houses, buildings, apartments and so on is filled in the multi-argument put method, together with putPhotoNames. In almost every case the field name describes something other than what gets put into it. For example, addPropertyMarker does addressesById.put(id, phone), phonesById.put(id, title), typesById.put(id, unit) and titlesById.put(id, photo). The house side is worse. Ten maps named extraByIdHouse, imagesByIdHouse, roomsByIdHouse, bathsByIdHouse, descByIdHouse, ownerByIdHouse and similar all just hold photos[0] through photos[9]. Another ten maps named titlesByMarkerId, namesByMarkerId, phonesByMarkerId and so on hold the photo names in order. The trailing comments (nu1 name, nu2 phone, and so on) tell the truth, and the names contradict them.

The cause is simply names that drifted from content. The listeners show the damage. One of them reads typesByIdHouse into a local called phone, and agesByIdHouse into one called photoName. Another reads featuresByIdHouse into a local called details, although that map actually holds a photo. Nothing is wrong at runtime yet, because every value still reaches the extra key it always reached. But the names invite the next edit to be wrong.

I am going to rename each field after its content and leave every put, get and clear otherwise intact. The comments already give a consistent vocabulary: name, phone, title, space, price, unit, photo, certificate, photo name, date, views, details. Those terms line up with the parameter names of addPropertyMarker, so the land maps become namesById, phonesById, titlesById, spacesById, pricesById, and so on.

For the other categories I am adding a listing prefix so the two families cannot be confused, as in listingNamesById and listingPricesById. The numbered photo maps become photo1ById through photo10ById and photoName1ById through photoName10ById, matching the index they take from the varargs. The three count maps carry different meanings per category: rooms, floors and wc for houses, but apartments and floors for buildings. So I am naming them firstCountById, secondCountById and thirdCountById rather than choosing a house-only word. The comment about the second count gets the new names.

An alternative the code hints at is to collapse all of this into one small record per id. That would change how every listener reads values and would touch the extras wiring. This task is strictly a rename, so I am keeping the separate maps. The value types stay as they are: Double for space and price, Integer for views and counts, String elsewhere.

The delicate part is that three old names are reused as new names with different content: pricesById used to hold space and now holds price, and phonesById and titlesById also change meaning. A careless search-and-replace could silently swap values instead of failing to compile, so every reader in the listeners needs checking by content, not by name. The marker click listeners and the info-window listener all read these fields directly, and probably other readers exist too. Each one must be moved to the map that holds the same value it read before. The two clear methods must still list every map: twelve land maps and thirty-three for the other categories.

A test should call addPropertyMarker and the house put method with distinct values, then assert that each lands in the map named for it. It should also check that both clear methods leave every map empty, and that a listener still builds the same extras for the same listing.